The coroutine lambda behind the video action sheet stores its captured video and anchor view in fields named with a leading dollar sign, and its constructor parameter is just called "view". That makes the class harder to read and out of step with the cleanup under way across the other suspend jobs. Fields and parameters should have plain, descriptive names, with no change in behaviour.

ActionMenuSuspend holds two captured values, $video and $anchorView. The constructor assigns them from parameters called video and view, create() passes them on to a fresh instance, and invokeSuspend() copies them into locals before building the ActionClickListener for the "open in other app" item. The dollar prefix says nothing to a reader, and "view" hides that this is the anchor for the sheet. Sibling classes such as GroupsRefreshJob, VodActionJob and UpdateButtonLabel are getting descriptive parameter names in create and invoke, so this class should follow.

I'll rename the fields to video and anchorView and the constructor parameter to anchorView. Then I'll update every read in create() and invokeSuspend(). The locals in invokeSuspend already use these names, so after the rename they are read from this.video and this.anchorView. The fields are public, so I still need to check whether any other class reads $video or $anchorView and update it. The sheet field, the item building and the restart/remove-from-history condition stay untouched. A test should confirm the action sheet still opens for a video, and that the "open in other app" action receives the same anchor view and video that were passed in.